Two checks in MyTest do not exercise the app the way a user does. The password-mistake test opens the edit-password screen directly and logs in afterwards. The account-switch test checks the server's current user while the new account's reminder loading may still be in progress. Both should follow the real flow and be reliable.

In passwordMistakesAreCaught the test starts EditPasswordActivity with a null intent and only then calls login("zhangsan", "123456"). A user never reaches that screen without being logged in, and the screen may pick up user state when it is created. I want the test to get there the real way: open the My screen as zhangsan with my("zhangsan"), click btn_password, and open whatever intent that click starts with open(nextStarted(my)). That way it also checks that the button leads to the screen at all. Starting the activity after calling login would be less work, but it still skips the navigation.

In the account-switch test, after receiveResult the summary shows "示例装饰分公司". The new account's reminders are probably still being counted for the badge behind a progress dialog at that point. So I wait until the latest dialog is no longer showing before asking /api/User/GetCurrUser for "\"UserId\":5". Otherwise that check may race the badge request.